The push data source has no way to fetch a news item related to the one the user just read, or a related pick when nothing was read. The retained-news push needs this to show a relevant follow-up article, and it must report failure when nothing comes back.

Right now the push data source only serves the other push flows, ending with the one that updates the selected news, records it as shown and calls the callback. There is no call that asks the server for news related to a given id, so the retained-news notification has nothing to show. I am adding a suspend method that takes a nullable news id and a LoadCallback<News>. The callback type is now generic, with onSuccess and onFailed. A null id is sent as news_id 0 so the server still returns a related pick. The request goes through UserApiHolder.sendFlow, wrapping fetchRelatedNewsV3Rx in flowResp and passing FlowOptions(false, null).

On error the callback's onFailed runs. On success, RetainRelateNewsCoroutine picks the news and hands it to the callback. I pass the data source into that class rather than parsing the response inline, so the picking rule lives in one place, probably next to the other push coroutines that already implement LoadCallback<News>. RetainRelateNewsCoroutine itself still has to be written. A test should pin three things. A null id sends news_id 0. A failed request calls onFailed exactly once. A successful response reaches onSuccess with the chosen news.